Kitchen displays connected to the hub go stale. When a POS terminal sends in a new order, the connected kitchen screen is not told about it. When staff complete an order card at the counter, the kitchen screen is not told either, so the finished lines stay on it. Kitchen staff then work from an outdated list until something else forces a full refresh. Both events should push a data change to every connected kitchen display. The change should list the order's open lines, and it should clear them once the card is completed.

The socket service has a hook, `refreshKds`, that runs when orders change on the order-taking side, but its body is empty. Nothing reaches the hub's kitchen clients when a POS order arrives or a card is completed. The hub already knows how to answer a kitchen display with a `DATA_CHANGE` built from the order cache, as the existing test that checks open lines and done quantities shows. So the missing piece is the trigger, not the payload.

The smallest fix is for `refreshKds` to ask `SynService` to broadcast a data change with `SynService.requestDataChangeBroadcast()`. Another option would be to build and send the KDS message from the socket service itself. I don't want that, because it would duplicate the line-formatting logic and bypass the hub's client list. Going through the sync service keeps a single place that decides what a kitchen display sees. I still need to confirm that this request is cheap to call repeatedly, and that it is a no-op when no kitchen client is connected.

The test class needs restructuring before it can cover this. Today the `@Before` method builds its own `Host`, runs a full sync and seeds order R17 (Tea 3, Cake 2) into the cache. That seeded order would leak into the lines of any broadcast in the new test. The new test also needs a hub started on the host of a real order-taking screen rather than a bare one. So I'm turning setup into a `startHub(Host)` helper plus a `startHubWithOrder` variant that adds R17. The two existing tests call `startHubWithOrder` explicitly.

Teardown changes to match. When the order screen is open, closing it should shut everything down, probably including the sync service. In that case I close the screen instead of calling `destroy` on `SynService` directly. This probably avoids destroying the sync service twice. Otherwise teardown keeps destroying the service as before.

The new test should pin down both events end to end. It connects a kitchen client and drops its initial messages. A POS client then sends order R601 with Latte 2 and Bagel 1. The next message the kitchen receives must be `DATA_CHANGE`, with lines exactly "Latte 2 R601;Bagel 1 R601;". Next, the test waits up to 5000 ms for the R601 card to appear and clears the kitchen queue again. Clicking the card's complete button must produce another `DATA_CHANGE` whose lines are empty. Clearing the queue between steps ensures each assertion sees the broadcast caused by that step.